The fake call screen misbehaves in several ways. If the chosen voice clip has been deleted or cannot be read, the screen crashes instead of carrying on silently. Players that were created but never played are not cleaned up when a new one replaces them. A drag held on the accept control can answer the same call a second time. The logged duration drops whole hours, so a call over an hour is recorded too short. The ringtone is started twice, and the screen-on lock can outlive the screen. All of these should be fixed so fake calls behave reliably.

In `playMedia` a new `MediaPlayer` is built and prepared inside a try block, but `start()` and `seekTo(playbackPosition)` run after the catch. When `prepare()` throws an `IOException`, for example because the recorded clip is missing, `start()` is still called on a player that was never prepared, and the call screen falls over. I'll move `start()` and the seek inside the try. A clip that can't be prepared then only logs and leaves the call silent. The seek must stay after `start()`, because that order is what lets a switch between earpiece and speaker resume from the saved position.

`stopMedia` only does any cleanup while the player is playing. A player that exists but isn't playing keeps its reference and is never released. That covers the idle one made in onCreate and one that was already stopped. `playMedia` then overwrites the field, so that player leaks. I'll keep the position save and `stop()` under the `isPlaying()` check, and move `reset()`, `release()` and nulling out so they run for any non-null player. `playMedia` will call `stopMedia()` first, so whatever player is there is released before it is replaced. Because the position is only saved while playing, releasing an idle player leaves `playbackPosition` as it was. The list adapter's `stopPlayback` and `play` have the same shape, so they should get the same two fixes to stay consistent.

For answering, `onClick` sets `callHandled` but still runs the accept branch every time `ivaccept` fires. A drag held past the accept line fires again once the 700 ms lock runs out, and the in-call view swap and the rest of the accept path run a second time. The simplest guard is to break out of the accept case when `callConnected` is already true. That flag is the one the end-call path checks and clears, so this is cleaner than adding another flag.

The duration is split into hours, minutes and seconds, but only `minute * 60 + seconds` is stored. For 3,725,000 ms that logs 125 instead of 3725. I'll add `hour * 60 * 60` and fix the comments to match. Splitting and recombining is now roundabout, but keeping the split touches less.

In the ringtone setup, `ringtone.play()` is called right before `playRingtone()`, which probably starts the same ringtone as well. I'll drop the direct call so the ringtone starts only through `playRingtone()`, and I want to confirm that `playRingtone()` really does start it. The wake lock is acquired with no timeout, and only the back key releases it. If the activity is destroyed some other way, for example when the call ends or the system finishes it, the screen is held on. I'll release it in `onDestroy` after the receiver is unregistered, and null it. I still need to check whether the back-key path nulls `wakeLock` after releasing. If it doesn't, the second release in `onDestroy` could throw on a reference-counted lock.

Tests should pin these down. A 3,725,000 ms call logs 3725. A second accept click after the call is connected changes nothing. Calling `playMedia` with a missing file doesn't crash. Calling it twice leaves exactly one live player, and a stream switch still resumes near the saved position. After `onDestroy` the wake lock is no longer held, whether or not back was pressed first.